The pull-to-refresh layout no longer builds, because the shared view helpers it uses have been renamed: adding the content view is now a "wrap" operation, and the height getter has a shorter name. Releasing a pull beyond the threshold also needs a step that runs later and is kept in its own class in the same package. That step sets the header back to its standard height and starts refreshing.

Right now the layout places its content view with ViewUtils.addView and, during a pull, damps the drag by half beyond the standard height using ViewUtils.getViewHeight on the header view. The sibling swipe-based layout is moving to ViewUtils.wrapView, so I switch both calls here to wrapView and getHeight. The layout params and the damping formula stay as they are. I still need to check that wrapView really parents the content under this LinearLayout the same way addView did. The header is added first with zero height, so the order of the children matters.

The second need is the deferred refresh start. A small Runnable in the same package checks that the header exists and that the state is still RELEASE. It then calls setHeaderHeight with the standard height and setState(REFRESHING). I could keep this as an anonymous inner class, but a separate class is clearer and is easy to test on its own. To allow that, I make setState and setHeaderHeight package-private instead of private, which is narrower than making them public. The runnable also reads the header and state fields directly, so their visibility probably needs a look too.

A test should check three things. After a release, running the task leaves the header at its standard height and the state at REFRESHING. The task does nothing if the state has already left RELEASE. It also does nothing if there is no header.